During or after shutdown, calls to flush the additional recording queue or to switch the additional (alarm) recording mode can fail with a null pointer. The database writer is already gone by then. Such late calls should quietly do nothing, so shutdown stays clean and does not throw.

In AdditionalRecordingHandler, both flushRecordingQueue and changeAdditionalRecordingMode call straight through to getDatabaseWriter(). The existing comment already admits that getDatabaseWriter returns null once shutdown has started, so the flush was only ever valid before shutdown. Any caller that flushes or toggles alarm recording mode during that window dereferences null. I plan to read getDatabaseWriter() once into a local variable and delegate only when it is non-null. Reading it into a local, rather than calling it twice (once to check, once to use), avoids a race where the writer becomes null between the check and the call. Once shutdown has begun there is nothing left to flush and no mode to change, so a silent no-op is the right outcome. Throwing or logging would only add noise to shutdown.

Other methods in this class that reach getDatabaseWriter() probably need the same check, so I should look at them. Tests should confirm two things. Both methods still delegate normally while a writer exists. Neither throws when getDatabaseWriter returns null.